The GUI-opening procedure casts the player to ServerPlayer on every NetworkHooks.openScreen call, even though `entity instanceof ServerPlayer _ent` has already given it that type. This happens in the relay, delay-timer and counter branches. The casts add noise and suggest the type is in doubt. They should go, as part of a wider cleanup of redundant casts across the mod, with no change in behaviour.

In each branch of OpenGuiAllProcedure, the code first checks which block sits at the position. It then guards with `entity instanceof ServerPlayer _ent` and calls NetworkHooks.openScreen with `(ServerPlayer) _ent`, a MenuProvider whose display name is "SignalRelayGUI", "DelayTimerGUI" or "SignalCounterGUI", and the block position. The pattern variable `_ent` is already declared as ServerPlayer, so the cast adds nothing. A reader might think openScreen needs a wider type narrowed, or that `_ent` is something else.

I'll drop the cast in all three places and pass `_ent` directly. I could hoist a shared helper for the three near-identical openScreen blocks, but that changes structure. This cleanup only removes redundant casts, in the same spirit as the `(ItemLike)`/`(Block)` casts in the creative tab and the `(int)` literals in BuilderTickProcedure. The block checks and the position passed to openScreen stay as they are, and the comment about the client menu copy still holds. There are no edge cases: the argument type is identical, so overload resolution should not change, though I'll confirm the build still compiles. No new test is really needed. A smoke check that right-clicking each block still opens its named GUI on both sides is enough.